The sales-return screen reaches into its adapters' internals. It replaces the order adapter's list directly, pulls the backing list out to delete a row, and copies a list built by the SKU dialog's adapter back onto the goods item by hand, in two places. The bulk add and subtract buttons also call oddly named adapter methods. This makes the screen fragile and easy to break whenever an adapter's storage changes. The goal is for the screen to talk to its adapters through clear, intention-revealing operations. Returning by order, returning selected goods and bulk quantity edits must keep working exactly as they do now.

Today the activity calls replaceData on mSalesReturnByOrderAdapter to fill the order lines. When the user confirms a delete on tab 0, it calls getData().removeAt(position) on the same adapter and then notifyDataSetChanged. In both SKU dialogs, the confirm button assigns adapter.listMap() back onto the item. For return-by-order that is item.purchaseOrderViewGoodsSkuVO, and for selected goods it is item.orderViewGoodsSkuVO. The bulk buttons call batchAdd and batchSubtract. Each of these makes the activity know how the adapter stores its rows and how the dialog adapter rebuilds the SKU list. The listMap round-trip is the worst case, because the activity has to know which field on the item receives the result.

I want the adapters to own that knowledge. The order adapter gets setData and removeItem. The dialog adapters get applyReturnNums and applySelectedNums, which write the edited quantities into the item they were built from, plus increaseAll and decreaseAll for the bulk buttons. I could keep listMap and only rename it, but then the activity still chooses the target field. It is cleaner if the adapter, which already holds the item's SKU list, writes into it itself. Those new methods live in the adapter classes, so those files must change as well. I still need to check that each dialog adapter is built with a reference to the item or its SKU list, not a copy.

The activity's side effects stay the same: notifyItemChanged(position), dialog.dismiss() and refreshTotals() on the order tab. On the selected-goods path, item.modifyPrice is still set from tempModifyPrice and the selectedGoods bookkeeping is unchanged. The delete path keeps calling notifyDataSetChanged. I need to confirm removeItem does not also notify in a way that clashes, and that it handles an out-of-range position the same way the old removeAt did. Bulk decrease should keep whatever floor batchSubtract enforced.

Tests should check that confirming the dialog after editing quantities updates the item's SKU list so totals refresh correctly. They should also check that cancelling leaves the list untouched, that deleting a row removes exactly that row, and that the bulk buttons change every quantity by the same step as before.